Several helper classes of the Bluetooth controller reach straight into its fields: the connection, the input and output streams, the listener thread, the listener list, the remote player, the dispatcher and the disconnecting flag. They also call its internal methods directly. Because of this, the controller's state can't be hidden or changed without touching every helper. I want the helpers to go through the controller's own interface so its internals can be made private.

Right now MoveSenderListener writes its command bytes to controller.out. WordPlaced writes byte 2, the word and its cells. MovePassed writes byte 4 and Surrendered writes byte 3. Each one flushes while holding the controller's monitor, and on IOException it calls controller.notifyConnectionErrorOf(). The other helpers do the same kind of thing, reading and assigning conn, in, out, listenerThread, listener, remotePlayer, bluetoothListeners and disconnecting directly. The controller can't tighten access to any of these while they do. I'm adding static accessors on BluetoothController that take the controller as an argument, such as getOutputStream and reportConnectionError. I'm not adding instance getters because the helpers already hold a controller reference, and one static entry point per field keeps all the call sites uniform.

The behaviour has to stay the same. The synchronized(controller) block still wraps each command and its data, so concurrent senders can't interleave. The byte values and the write order don't change. I read the stream through the accessor on every call. That's probably fine, but a reconnect swaps the streams under firstWordLock in ReconnectListener and under no lock in ClientDiscoveryListener, never under the controller monitor, so this deserves a look later. A test should record the bytes written for each call, and check that an IOException still reaches the connection-error path.